When a hub client or publisher client is created without a client configuration, each caller builds the default ClientConfiguration itself before asking for an HTTP client. The "application/x-www-form-urlencoded" media type and several record field names are also spelled out as literals in more than one place. The default configuration and these shared names should each live in one place, so client setup and content-type handling behave the same everywhere.

Right now `retrieveHttpClient` in `utils` takes a `MapValueImpl` config and passes it straight to `commons.retrieveHttpClientConfig`, so every caller has to supply a non-null config. `$value$HubClient.init` and `$value$PublisherClient.init` each check for null and instantiate `$_init.$typedesce$ClientConfiguration` with an empty `BInitialValueEntry` array. I'll move that fallback into `retrieveHttpClient` itself, so a null config means "use the module defaults". That way a future caller can't forget it, and the two init methods just pass through whatever they received. I'm not leaving the check in each caller, because duplicated defaulting is exactly what drifts. Once the check moves, both client files drop their `BInitialValueEntry` import and `utils` gains it.

Separately, `FORM_URL_ENCODED` in `utils` is built from its own string literal, and `content_distribution` compares against the same literal. I'll build it from `hub_client.FORM_URL_ENCODED`, which probably needs checking that it exists there as a plain String. A test should check that a client created with no configuration still gets a working HTTP client with default settings, and that form-encoded bodies are still read with `getFormParams`.